The DailyRoutesTest check after tapping "Move down" is flaky. It sometimes reads the stop list while the rows are still redrawing, so "Primary Site" is not yet present and its stop-number assertion fails. The test should wait until both reordered rows are shown before asserting.

After "tap Move down", the test waits for a snapshot of visible texts where "Near Dock" sits just after "1". It then asserts that Near Dock is stop 1 and Primary Site is stop 2. Moving a stop swaps two rows, so both rows rerender. The current wait condition looks only at Near Dock. It can be satisfied by a transient frame where Near Dock has already moved but the Primary Site row is not drawn yet. stopNumber for "Primary Site" then works on an incomplete list and the test fails intermittently.

The fix is to make the waitFor predicate stricter. It should also require that the texts contain "Primary Site". I could wait for Primary Site to sit right after "2", but presence is enough to show the row is back, and the existing assertion then checks its number with a clear message. The earlier "Move up" wait probably has the same gap, so it is worth a look, but I will only change this step. No production code is involved.